The adapters' view-holder creation no longer lines up with the shared row-inflation helper in CommonUtils, which probably now wants a RecyclerView parent rather than a plain ViewGroup. GooglePayAdapter and the other list adapters should keep inflating their rows as before.

In GooglePayAdapter.onCreateViewHolder I pick the row layout from cardType alone: cardview_google_pay_item for CREDIT_CARD, cardview_google_pay_debit_item otherwise. I then pass the incoming viewGroup twice to CommonUtils.inflateView. The helper probably takes a RecyclerView for those two arguments now. I can't change the parameter type of onCreateViewHolder because it overrides the framework method, so the simplest fix is to cast viewGroup to RecyclerView at each call. Keeping a ViewGroup overload in CommonUtils would be the other route, but that still needs a look at why the helper changed. The cast leaves the layout choice and the attach-to-root flag of false untouched.

For a RecyclerView.Adapter the parent handed to onCreateViewHolder should always be the RecyclerView, so the cast should hold. If any adapter is ever driven by something else, it would throw a ClassCastException. The same one-line cast is needed at every other call site: the ListAdapter-based hub adapters, the card, transaction, CDP and contact adapters, and any others I find. A test should check that both card types still inflate their own layout inside a real RecyclerView without a cast failure.